The shared RecyclerView holder class in the adapter package is named BaseViewHolder2. The "2" suffix suggests a second or temporary variant, which confuses anyone writing a new list adapter. We want it renamed to plain BaseViewHolder across the app, with no change in behaviour.

Right now every BaseItemAdapter subclass overrides fillData with a BaseViewHolder2 parameter and imports it from com.velmebex.express.weight.adapter. That includes UnpackAdapter, HeadLessAdapter, InventoryAdapter, StoreListAdapter and several inner and anonymous adapters. The class itself is a thin ViewHolder with a SparseArray view cache behind findView. Its name carries nothing meaningful. I'm doing a straight rename of the class and its file rather than adding a typealias or keeping the old name around. Either of those would keep the confusing name alive alongside the new one.

Because this is a rename, every reference has to change in the same step, or the build breaks. That covers BaseItemAdapter's own fillData signature and onCreateViewHolder, plus every override of fillData. Any remaining import of BaseViewHolder2, including in files I'm not touching here, still needs a search. I also need to check that no other class called BaseViewHolder is already imported somewhere, since that would make the name ambiguous. No behaviour changes, so the test is simply that the project compiles and the lists still bind as before.